The client can only take the plain region load from the server. There is no way for it to receive an instanced region, where the server assembles a 13 by 13 grid of chunks per plane from chunks taken anywhere on the map. Content such as instanced areas therefore cannot be shown. The client should accept the server's instanced region load packet and build the scene from the chunks it names. The region build test should prove that a packet in that form is read correctly, so later protocol work does not silently break it.

The region build test covers the plain load today. It runs the game server's region load through RegionMode.loadRegion, builds the sample's map files through client.buildRegion, and draws one frame, checking that a single scene pass happened. Nothing exercises the instanced form. I am giving that form server opcode 9, sized -2, and documenting its layout next to the packet table. The test should build a packet by hand in that layout and feed it through client.handleServerPacket, the same path the connection uses, rather than calling the loader directly. That way the opcode, the size entry and the parsing are pinned together.

The packet holds the following, in order:
- centre chunk y as a short
- the force-rebuild byte, left 0 here
- centre chunk x as a short
- a region count of 1
- the grid bits, where only plane 0, cell 6, 6 is filled: a 1 bit then 26 bits packing source chunk x 400 into bits 14-23 and y 400 into bits 3-13
- 16 key bytes

Every other cell is a single 0 bit. That makes 676 flag bits plus 26 data bits, so 702 bits fit in 88 bytes before the byte-aligned keys. Setting the last key byte to 9 lets me check that the keys land in RegionKeys.keys[0][3].

The assertions should pin down several things:
- the dynamic flag is set
- the stored cell keeps the packed chunk value whole, and an empty neighbour reads -1
- the one region derived is 50, 50 (400 >> 3), with a map file id of 0
- baseY follows from centre chunk 408 less 6, times 8, giving 3216
- the game state moves to 25, loading

Because client state is static, the finally block must clear isDynamicRegion so later tests see the plain mode again.